When the stat (IV) calculator is opened from the navigation drawer, its toolbar options menu comes up empty, although that screen has its own menu. The settings screen, which has no options menu, should show none and never fail. Each screen's toolbar should offer the right actions.

In the drawer handler, choosing dritem2 swaps in IV.getInstance() but sets menu_id to 0, with a comment saying 0 means the menu is cleared and nothing is inflated. So after drawer navigation the IV screen ends up with no actions. Yet onCreateOptionsMenu already picks a menu for the IV fragment when it builds the menu, so the two paths disagree. The fix is to give dritem2 R.menu.menu_iv, matching the other drawer items.

With 0 no longer standing in for IV, I need to look again at the screen that really has no menu. Settings probably leaves currentFragment null. onCreateOptionsMenu starts from menu_damage and compares temp against each fragment, and it inflates whatever resourceId holds with no check. I'll handle null first by setting resourceId to 0, and call inflate only when resourceId is nonzero, since inflating 0 is not valid. Tests should check the IV toolbar after picking it in the drawer, that settings shows an empty menu, and that switching back restores the right menus.